The push initialization method in MxService is named initPush2, which suggests an older or alternate variant still exists and makes the code confusing to read. It should carry a plain name so maintainers can tell there is a single push setup path.

MxService sets up the push client from two entry points, onBind and onStartCommand. Both call a private method named initPush2 with the application context and the incoming intent. That method gets the PushClient instance, sets a PushMessageListener, and then resolves auth info from the intent extras, ending with the Anonymity override. The "2" suffix is unexplained, and it invites the question of whether a first version is still around or which one is current. I am giving it the plain name initPush and updating both callers.

The method is private, so the rename should not reach outside this class. Still, I need to check there is no other initPush in the class, or an older one, that would clash with the new name. Behaviour should not change at all. onBind should still return the messenger binder, and onStartCommand should still return START_REDELIVER_INTENT. The existing tests, or a simple bind-and-start check, should confirm the push client is still set up the same way.